The start-screen test currently skips the user's side of the system permission dialog. It only checks that a permission request fires, then quietly grants storage and camera permissions behind the scenes. The test should instead act as a user: deny the dialog and see that Home does not open, then grant it and see that Home opens.

Right now startOpensHomeOnlyWithPermissionsAndInfoOpensSettings taps rel_start and asserts that the next started activity is the REQUEST_PERMISSIONS action. It then checks that nothing else starts and calls grantPermissions on the shadow application for WRITE/READ_EXTERNAL_STORAGE and CAMERA before tapping again. So the screen never receives a permission result. We only learn that the second tap works once the permissions are already held, and the denial path of the real dialog is never exercised. The hardcoded permission list could also drift from what the screen really asks for.

I'll use a shared Screens.answer helper. It takes the pending request intent, reads the names from it, grants them when the answer is yes, and delivers the result back to the activity. The first tap gets a denial, and I assert that no activity starts. The second tap gets a grant, which must lead to HomeActivity. The Manifest import is no longer needed. CardTest moves to the same helper, so its setup grants go away too.